Call sites that register subscriptions with the composite disposable use an opaque single-letter method, `c`, which hides that they are adding a subscription for later disposal. Readers have to lean on comments to see that. These calls should read plainly as adding to the container. The same goes for clearing it.

In ClinicViewModel each request method builds an observer, subscribes it through `observed.b(observer)`, and then registers it with `compositeDisposable.c(observer)`. That registration lets clearing the view model cancel a pending request, as the existing comment says. Nothing is wrong in behaviour. The problem is that `c` says nothing about what it does. I am renaming the container's operations to their conventional names, `add` and `clear` (the latter was `e`). Adding local comments or wrapper helpers would leave the cryptic name on the type itself, so I prefer the rename.

The rename has to reach every caller at once, or the build breaks. That means the other view models, BaseActivity (including the `rxBusDisposable` chain), BaseFragment's `addSubscription` and `removeSubscription`, DeviceInfoRegistrar, and probably more. The container's own declaration also still needs a look. This is purely a rename with identical semantics, so the tests only need to confirm that clearing the view model still disposes a registered observer.